The icon-drawing code in ComposeHelpers calls ThemeParser.paint to give a sized icon its image, scaling and tint, but ThemeParser has no such method, so that path cannot build. Icons need to render with their painter, content scale, opacity and tint.

ComposeHelpers builds a modifier sized to Dimens.iconSize and passes it to ThemeParser.paint with the image, a null alignment, IconColors.defaultScale, an alpha of 0.0F, the tint state and a mask of 22. ThemeParser has nothing by that name, so I am adding it beside the existing button-content constants. It follows Compose's Modifier.paint: it appends a "paint" element through ModifierElement.append and stores the painter, content scale, alpha and tint.

The key edge case is the mask. Bit 16 marks alpha as defaulted. The caller's 22 has that bit set, so the stored alpha must be 1.0F and not the 0.0F placeholder, or the icon would be invisible. Alignment is accepted but not stored for now. A test should check that mask 22 gives alpha 1.0 and that an explicit alpha without bit 16 is kept.